The toast helper in the cart helper package is marked for exception handling with HandleExceptionUtils(exceptionApplicationName = "Checkout"). It should instead use the same HandleException(areaName = "Checkout") annotation the other cart helpers are moving to, so failures are still attributed to the Checkout area.

Right now both the shared `toast` variable and `Context.showToast` carry a multi-line `@HandleExceptionUtils(exceptionApplicationName = "Checkout")`. Elsewhere in checkout, `HandleExceptionUtils` is used as a utility: `handleException(name, e, "Checkout")` is called from inside try/catch blocks. So using it as an annotation here is probably the wrong tool, and the weaving plugin likely looks for `HandleException` instead. I will switch both spots to `@HandleException(areaName = "Checkout")` and add the import. The "Checkout" area string stays the same, and so does the toast behaviour: cancel the previous toast, then store and show the new one.

The same swap is needed in the sibling helpers, FreeShippingHelper, showLongClickPopUp and PriceRangeAdapter, so checkout uses one annotation throughout. I will leave the `HandleExceptionUtils` import in place for now, but it probably needs a look to see whether it is still used. A test should check that a failure inside `showToast` is reported under "Checkout" and does not crash the caller.